The package tracking screen calls RxJava through short, meaningless member names such as io.reactivex.b.a_2, a() and b() rather than the library's real API. It is hard to read, and it probably won't build against the actual RxJava artifact. It should use the real, readable names without changing behaviour.

Right now the activity holds a container typed as io.reactivex.b.a_2. It adds the trackPackage subscription to it with a(...), subscribes with .a(this::showResult, this::showError), and in onDestroy checks b() before calling a() to tear everything down. These names don't say what they do, and the same a() means both "add" and "dispose". In the real library these are CompositeDisposable, add, subscribe, isDisposed and dispose, so I'm mapping each call to its real name by its role. I'm keeping the fully qualified type on the field instead of adding an import, to keep the edit small and in line with the sibling screens.

Behaviour should stay the same. Results still go to showResult and errors to showError, and teardown still happens only if the container isn't already disposed. The timeline, profile and promo screens use the same pattern and get the same renaming. A check worth keeping is that after onDestroy the tracking subscription is disposed and no result callback fires.